On the map screen, the data parsed for each nearby user has no city, so the city cannot be shown even when the server sends one. Separately, a good location fix updates the shared main location but not the map's own current location, which leaves it stale.

For each user element in the XML response, the map's parser builds a hash map. It already reads "country" inside a try/catch and falls back to an empty string, because that tag can be missing or empty. The "city" tag is not read at all. I'll read it the same way, under the key "ciudad", right after country, with an empty-string fallback. That way a user without a city does not throw and drop the whole row, and anything that later reads the map sees a string rather than null. Whatever displays the city still needs a look, to confirm it uses "ciudad".

In the location callback, when a fix has accuracy below 101, the code sets Splash.mainLoc, placeLoc and center but leaves CurrentLoc untouched. Any code that reads CurrentLoc probably gets an old or null value. I'll assign CurrentLoc there too. A test should check that a city shows up when it is present, that a missing city gives an empty string, and that CurrentLoc matches the accepted fix.